Map layers take their dependencies through an alias, DiContainer, that only renames the Kodein DI type, and errors go through a similar ErrorView alias. The aliases hide the real types and make the map code harder to read. Map controllers and layers should use Kodein's DI and NetworkErrorView directly, with no change in behaviour.

Today the mapping package defines DiContainer as a typealias for Kodein's DI and ErrorView as a typealias for NetworkErrorView. MapController, BaseGoogleMapController and PathLayer all refer to the aliases. PathLayer even imports DiContainer from app.notification2, which is a different package from mapping, where MapController's file declares it. I can't tell what that import resolves to, and it is the kind of indirection I want gone. Each alias is only another name for the same type, so replacing it with the real type changes no signatures at the type level and no runtime behaviour. It also needs no change at call sites that already pass a DI.

In PathLayer I swap the import for org.kodein.di.DI and type the constructor parameter di as DI. That parameter is forwarded to BaseGoogleMapController, which now also takes DI. The aliases are going away, so every other file that imports DiContainer or ErrorView has to move to the real types as well. That probably includes the app.notification2 declaration if it still exists, and I need to search the whole project for them. A compile of the map module is the real check here. Beyond that, a test should confirm that getDiContainer returns the same DI instance passed to the constructor and that errorView still returns null.